The splash screen no longer compiles against the shared BaseActivity. That class now lives in another package and exposes the toolbar flag and layout id as properties, not getter functions. The layout reference also points at a package path that does not exist. The app must build and launch again.

SplashActivity imports BaseActivity from com.NorvoRia.BwKl.base. It overrides getNeedToolbar() and getLayoutId() as functions. The layout id comes from com.NorvoRia.uopRZ.zLzMMI.BwKl.R, which is an odd and unclear path. Other activities, such as AboutUsActivity and ExamineFeedBackActivity, already import com.renrino.app.base.BaseActivity but still override getLayoutId() as a function. So the splash screen is out of step with the base class, and its overrides probably no longer match anything.

I will switch the import to the com.renrino one and turn both overrides into val properties with getters. They still return false and the activity_splash layout, now from com.NorvoRia.BwKl.R, which is the app's own R and is already imported. I'll leave the other override that returns true alone. Plan52Activity needs the same treatment. A build should confirm that the overrides resolve, and a launch should show the splash with no toolbar.